The SCRAM authentication code in ScramClient uses names that say the opposite of what the code does. The method that builds and sends the client-first message is called sendClientFinal, and its local variable is called serverFirst. Meanwhile processServerFirst reads the server-first message into variables named clientFinal. A comment even has to warn readers that the name is misleading. Anyone tracing or debugging the SCRAM exchange gets confused by this. The names should match the messages of the SASL exchange, and the behaviour and wire format should stay exactly the same.

Today sendClientFinal asks scram for getClientFirstMessage. It then writes a 'p' message made of the mechanism name as a terminated string, followed by a length-prefixed copy of that client-first data. So it sends the initial SASL response, not the client-final message. The string holding that data is named serverFirst, and a comment apologises for the name. processServerFirst has the mirror problem. It reads exactly length bytes with readFully into a buffer named clientFinal and hands that string to scram.processServerFirst. Only after that does it get the real client-final message from getClientFinalMessage. The OutputBuffer in both methods is called pvo, which tells the reader nothing.

The fix is purely a rename. sendClientFinal becomes sendClientFirst, its local becomes clientFirst, the buffer in processServerFirst becomes serverFirst and serverFirstString, and both OutputBuffer variables become out. The apologetic comment is rewritten to plainly say what clientFirst holds. I could leave the public method name alone and only fix the locals, but the public name is the most misleading part. The only caller I know of is the SASL case 10 branch in PostgresConnection, which calls start() and then sendClientFinal. I'll update that call to sendClientFirst. I should still search the project for any other callers, including tests, before renaming, because a public method name is part of the class's surface.

No logic moves. The byte order, the terminator, the length prefix and the exact-length readFully all stay as they are, and so does the comment about keeping message alignment. Existing SCRAM authentication tests should pass unchanged. Any test that calls the method by name needs its call site updated to sendClientFirst.